The gesture hit-test helpers are out of step with the rest of the gesture code. They still read the small padding threshold from the old global config class, and they read the angle vertex from `fPointX`/`fPointY`. The surrounding code has moved on: it takes shared settings from the core `GestureState`, and it treats the angle's vertex as its middle point. Until these helpers follow, the module does not hang together. The hit tests should read the same threshold and the same vertex as the code that builds angles, and every distance check should behave exactly as it does now.

`GestureHitTest` answers whether something has moved far enough to count. There are seven checks: point outside, point far enough, line long enough, oval long enough, rect long enough, and the two angle checks. Each one converts `GestureConfig.paddingSmall` from dip to px with `GestureMath.dipToPx`, truncates the result to an int, and returns the negation of a strict `hypot(...) < pix`. So a distance exactly equal to the threshold passes. The angle checks measure from `fPointX`/`fPointY`: `isAngleArmLong` runs from start to that point, and `isAngleValid` runs from it to the end.

The trouble is that the other files in this module are dropping their `app.gesture.GestureConfig` imports. Those settings (`step`, `showEdit`, the mode fields and so on) are being addressed on `app.gesture.core.GestureState` instead. The touch handler already sets the angle vertex with `setMiddleX`/`setMiddleY`, and `GestureMath.angleBetween` is moving to `middleX`/`middleY` as well. That makes this file one of the last holdouts on both counts. If the old class goes away, it probably stops compiling. Even if it stays, it would be reading a threshold from a different place than everything else.

I'll point each threshold read at `app.gesture.core.GestureState.paddingSmall` and remove the `GestureConfig` import. I'm using the fully qualified name on purpose. This class lives in `app.gesture.data`, and that package has its own `GestureState`; the touch handler reaches `app.gesture.data.GestureState.tempAngle` and `angleMap`. A bare `GestureState` here would therefore resolve to the data-side class. Adding an import of the core class would shadow the same-package type, which is legal but easy to misread. Spelling out the package at each use removes any doubt about which state is meant. The angle checks switch to `middleX`/`middleY`, which matches how the touch handler fills the vertex and how `angleBetween` reads it.

The behaviour must not drift, so I'll leave the arithmetic alone. The strict `<` stays, the boundary case still counts as long enough, and the int truncation of the pixel threshold stays. The later part of `isAngleValid`, which by its comment rejects an end still at (0,0) as left by `clearTempAngle`, also stays as it is. The only thing that changes is which fields get read. I still need to check that the core `GestureState` really declares a static `paddingSmall` with the same value the old config had. If the value differs, every hit test shifts silently.

Tests should do three things. First, pin the boundary: a distance exactly at the converted threshold returns true, and one pixel short returns false, for the point, line, oval and rect checks. Second, build an `Angle` with distinct start, middle and end. Then confirm that `isAngleArmLong` measures start-to-middle and `isAngleValid` measures middle-to-end, so a short second arm is rejected even when the first arm is long. Third, a test that changes the core `paddingSmall` and sees the hit tests follow would show that the threshold now comes from the right class.